Scrolling to the end of the member list on the edit-members screen does not load the next page. It keeps re-requesting the first page, so later members never show up and duplicates may be appended. Load-more should fetch the following page, and stop once there is no further page.

When the members response comes back, the handler reads "next_page_cursor" from the body, uses it to set the adapter's has-more flag, and hands it to memberAdapter via setNextCursor. But onMembersLoadMore ignores all of that and calls loadMembers(null). That probably restarts from the first page, so the adapter likely appends first-page rows again. The activity has no cursor of its own to pass along.

I'll keep the cursor in a private field, nextCursor, set it in the response handler from the same value the adapter gets, and have onMembersLoadMore return early when it is null, otherwise call loadMembers(nextCursor). I'd rather not read the cursor back out of the adapter, because I'm not sure it exposes a getter, and a field is simpler. The null check matters: on the last page the cursor is null, and without the guard a null load would restart pagination. A test should check that a second load-more sends the cursor from the first response, and that load-more does nothing once the cursor is null.